When a user starts a pull-to-refresh gesture with a finger on a product row in the list, the list refreshes, but on release the row also counts as a tap and opens its detail screen. A pull should only refresh and open nothing.

Today, during ACTION_MOVE, XListView's onTouchEvent takes over once a pull qualifies. That means not refreshing, a header present, the first position visible, and the header already open or the finger moving down. From then on it resizes the header and returns true without calling super. The ListView's own handling never sees those moves. It still holds the pending press from ACTION_DOWN, so the release can be handled as a click on the row under the finger.

My fix is to send super one ACTION_CANCEL, built with MotionEvent.obtain from the current event and recycled afterwards. I send it only at the moment the pull begins, while headerHeight is still 0, so it goes out once per pull and not on every move. An alternative would be to pass every move to super, but then the list would scroll while the header grows. A test should drag downward from the first product row, starting a little below its top, and then release. It should check that the header shows the refreshing text and that no activity is started. Afterwards, once the header has collapsed, a normal performItemClick should still open the detail screen.